The form-submission click listener no longer builds against the current helper APIs. The region and country code lookups and the error-clearing call after a material chip is added probably no longer resolve as written. I want it to compile again with unchanged behaviour: an invalid materials entry keeps its error until a chip is added, and the region and country codes sent with the request stay the same.

Today the listener calls findStateCode, findProvinceCode and findCountryCode as extensions on the spinner's selected item string. It also clears the bralalinProducts error through the imported setErrorText helper. These lookups are probably defined as plain functions that take the name as an argument, not as String extensions, so those call sites probably fail to resolve. I will call them with the selected item string as the argument. For the error, I will assign error directly on the bralalinProducts view, which is probably a TextInputLayout, and drop the setErrorText import. That seems better than keeping a wrapper that does the same thing or adding extension shims around the lookups. Other files in the same build fix also move to current library and model names, such as DiskCacheStrategy.NONE and the displayOrder and content fields on ProjectGalleryImage.

Behaviour has to stay exactly as it is. Spinner position 0 still gives a state code, position 1 a province code, and any other country a null region. The start date conversion stays untouched. I still need to check that setting error to an empty string hides the message the same way the old helper did. A test should pin down the codes produced for a sample state, province and country, the null region for other countries, and that the products error clears only once a chip is added.